When HorzScrollView is created without XML attributes, for example from code, setup stops early. The horizontal layout manager and item spacing decoration are never installed, so the list does not lay out properly. It should work the same as an inflated one, with spacing defaulting to 0.

Right now `init` returns right away when `attrs` is null. Everything after that check never runs for a view built in code. That includes reading `itemSpacing` from the styled attributes, and it also includes the step that sets the layout manager and adds the spacing decoration. The early return is meant only to skip the attribute read, but it skips the rest of the setup too. The comment after it already says spacing defaults to 0 px when the attribute is absent, so the later code does not need `attrs` at all.

I'll guard only the `obtainStyledAttributes` block with an `attrs != null` check and let the rest of `init` run either way. That keeps the `TypedArray` read and its `recycle` together, and leaves `itemSpacing` at 0 when there are no attributes. A test should build the view with null attributes and check that a layout manager and the item decoration are present with zero spacing. It should also check that an inflated view still picks up its styled spacing.